When a splash activity with an image is closed while its image sequence is still playing, the next splash in the same process never plays its image and never calls onSplashStop. A closed splash should end its own sequence quietly and leave the next splash working normally.

Today the splash runs an animation on splashLayout and guards it with the static isAnimating flag. When the activity is destroyed mid-sequence, that flag is probably left true, so the next instance's sequence is blocked and its stop never fires. The animation's listener also stays attached and could still call the dead instance's onSplashStop. I'll add a small private cancel routine that acts only when splashLayout has a running animation. It detaches the listener, clears the animation and resets isAnimating. I'll call it from a new onDestroy and at the start of stopSplash, so an early stop also ends the sequence before onSplashStop is called.

Guarding on getAnimation() != null keeps the image-less path unchanged. XiziBaseSplashActivity has the same problem with splashAnimating and needs the same fix. The test should create and destroy an image splash, then set up a second one and check it stops exactly once.